The binder interfaces GoogleCertificatesApi and SignInButtonCreator take and return the project-local wrapper type ObjectWrapper2 instead of the standard IObjectWrapper from com.google.android.gms.dynamic. Callers working with the usual dynamic wrappers cannot use these interfaces without converting. They should use IObjectWrapper directly, and the binder tests should keep passing.

Right now verifyCertificate in GoogleCertificatesApi and GoogleCertificatesApiProxy takes an ObjectWrapper2. SignInButtonCreator.getSignInButton takes and returns one. The test in BinderCodingTest builds an ObjectWrapper2 as a lambda returning the wrapped binder. I'm replacing the type with com.google.android.gms.dynamic.IObjectWrapper throughout, not adding an adapter between the two types, because an adapter would keep two parallel wrapper types alive.

The test keeps the lambda `() -> wrapped`. That only compiles if IObjectWrapper is a functional interface whose single method returns the wrapped object, so I need to check its shape. The proxy's write order stays parcelable first, then the interface. The test should still assert that the remote receives 5, 0 and the same wrapped binder, and that verifyCertificate returns true. Other users of ObjectWrapper2, such as the stubs, SignInButtonCreator's proxy and any codec helpers, probably need the same switch. Whether ObjectWrapper2 can then be deleted still needs a look.